The struct classes that describe the device protocol all extend StructBase. That forces each one to carry serialization and byte-array reading code whether it needs it or not. StructGetDevOnlineList is a list we only ever receive, yet it has a writer that builds the count and records in reverse byte order, and that writer is never wanted. I want these classes to stop depending on the shared base. Receive-only structs should be plain readers, with less dead code to maintain and no false hint that they get sent.

StructGetDevOnlineList extends StructBase and overrides three methods. getByteArrayOutputStream writes the size as an int through ReverseDataOutput and then each StructDevOnlineInfo's bytes. readObject(byte[]) wraps the array with the inherited getDataInput. readObject(DataInput) clears the list and reads the count and then the records. I believe only the DataInput reader matters for a list that comes from the device. The writer also depends on StructDevOnlineInfo.getByteArrayOutputStream, which I am dropping from that class too, so the two have to go together. StructEavsAlarmInfoList and its element get the same treatment. Structs that are actually sent, such as StructWifiNetworkPara, StructMainPanelPara and StructMappComplex, keep their writers and lose the @Override and the byte[] readObject overload.

I could keep a thin base class or an interface for readObject. But the byte[] overload is the only thing it would really provide, and it just forwards through getDataInput. Without the base, that overload and its helper disappear. So I need to check every caller that passes a byte[] to any struct's readObject and change it to hand in a DataInput itself. I also need to check for anything typed as StructBase. The import list shrinks to DataInput, IOException, ArrayList and List. A test should feed the count followed by that many 100-byte records and confirm the list is replaced, not appended to, when readObject runs again.